The report UI code carries redundant casts and throwaway temporaries that exist only to be returned on the next line. This noise sets off static-analysis warnings and makes the code harder to read. I want it tidied across the report classes with no change in behaviour.

In the backup size trend grid, the cell value provider for the application type casts the result of bkSizeDetails.getType() to BackupSizeAppType. It then puts the chosen label in a local called text only to return it. The same pattern shows up in the neighbouring report classes. One place returns a freshly built title string held in a local. EmailDialog casts text box values to String. AlertFiltersWrapper casts findFilter results and carries @SuppressWarnings("unchecked").

I assume getType() already declares BackupSizeAppType, so the cast adds nothing. I'll drop it and return the ternary directly, which keeps the ARCserve-versus-d2d choice exactly as it is. A cast to the type an expression already declares cannot change behaviour. Before dropping each one, I need to check that the declared return type really matches, or removing it will fail to compile. That check matters most for the findFilter calls and typeList.get. Tests should only confirm the unchanged output: ARCserve maps to the arcServe label and every other value maps to d2d.